The classes behind ad clicks reach their enclosing banner view, web view and web view client through fields with unclear names such as this$0, this$1 and this$2. This makes the click and link-opening paths hard to read and maintain. I want these references renamed to say what they point to, with click behaviour unchanged.

In the listener's call(), the click branch reads holder.this$0.useLinkListener. If a link listener is registered, it passes holder.this$0.clickInfo and a bridge URL built from holder.this$0.context to onClicked. If useLinkListener is not set, it starts a ClickLaunchTask thread. The chain wrapper.this$2.this$1.this$0 in OpenIntentTask is even harder to follow. I will rename the outer banner reference to adView, the client reference to client, and the web view reference to webView. Adding accessor methods would also work, but a plain rename keeps every access site the same shape and changes nothing at runtime.

The field declarations in the holder and nested classes still need a look. Every use has to move with them: ClickLaunchTask, OpenUrlTask, OpenLinkTask, OpenIntentTask and OpenIntentTaskTest, which assigns these fields directly. So the fields must stay non-private. Tests should pin down two things. A click with useLinkListener set still delivers clickInfo and the bridge URL, or does nothing when no listener is registered. The intent-link test still opens the named app.